Several classes, ConfigAction2 among them, type their Compose state holders as the project-local MutableState2 rather than Compose's own MutableState. Because of this they cannot take state created with the standard runtime APIs without extra adaptation. The same split shows up in the other callers that share this state. All these signatures should use the standard Compose MutableState type so state passes through directly and the codebase agrees on one state type.

ConfigAction2 is one callback class that serves two kinds, chosen by the constructor. The kind 1 constructor takes a flag, a String state, a ConfigHolder, an animated boolean and a MutableState2. The kind 0 constructor takes a FlingHandler plus two MutableState2 values. The untyped primary field holds one of those in kind 0. In invoke, the kind 0 branch casts primary to MutableState2 to get primaryState, and it reads the typed secondary field. The trouble is that MutableState2 is a separate local type, while the code around it (MediaItemRow, PlaylistCollectTask, RetryingStateLoader, PlaybackProgressUpdater and the collector coroutine) is moving to androidx.compose.runtime.MutableState. If ConfigAction2 stays on MutableState2, its callers would have to convert between the two types.

I plan to import androidx.compose.runtime.MutableState and retype both constructors, the secondary field, the local copy in invoke and the cast in kind 0. I could wrap or adapt instead, but that keeps two state types alive for no gain. The cast on primary only checks at runtime, but the kind 0 constructor already types primary as MutableState, so a construction site that passes anything else fails to compile rather than making kind 0 throw ClassCastException. Every place that constructs ConfigAction2 needs a look, and the kind 1 path, which stores a ConfigHolder in primary, must not reach that cast. A test should build both kinds with standard Compose state and check that kind 0 still sets the role and toggle semantics.